The helper that returns the app's package name is called through an unclear name, c0_2.i, and callers such as the dial click listener and the settings, about and clock-face screens cannot tell what it returns. It should have a descriptive name so the package-name checks read clearly.

Right now, in DialActionClickListener, action 16 gets the package name by calling c0_2.i(OSportApplication.Companion, AppUtils). It then compares the result with "com.dradanor.silvercrestwatch" and "com.dradanor.gojiactive" to choose the branch that keeps a fixed version. The name c0_2.i says nothing about what the helper does. The same call also appears in MassiveDialFragment, ClockFaceFragment, ApplicationSettingsActivity and AboutActivity, and in ApplicationSettingsActivity and AboutActivity it decides which menus and click handlers are shown.

I plan to give the helper a readable name, DfuUtils.getContextString, and keep its arguments as they are. That way each call site only needs a new import and a new name, and the comparison logic stays the same. I will not inline the package lookup at each caller, because that would copy the same logic across many files. Other callers probably still need a search so none are left pointing at c0_2. A test should confirm that action 16 still takes the fixed-version branch for both package names, exactly as it does today.